The follow and fan list adapters override RecyclerView's own view-holder create and bind methods directly. That bypasses the shared base adapter, which is now meant to own those entry points, for example to add extra row types. The two adapters should plug into the base adapter's item-level hooks so their rows keep rendering.

Today FollowListAdapter overrides onCreateViewHolder and onBindViewHolder straight from RecyclerView.Adapter. It builds a FollowAuthorHolder around a UGCFanAuthorItem and binds only when dataList is non-null and the holder is a FollowAuthorHolder. BaseRecyclerAdapter is probably changing so that it keeps the RecyclerView entry points for itself and dispatches item rows to onCreateItemViewHolder and onBindItemViewHolder. If I keep the old overrides, they either no longer compile against the new base or they shadow its dispatch. Renaming the overrides is the smallest move. The bodies stay as they are, including the null and instanceof guard, and the holder-type check still protects the cast in binding.

FollowFanAdapter needs the same rename. Any other subclass of BaseRecyclerAdapter probably does too, and that still needs a check. The constructor comment that justifies the cast in FollowAuthorHolder names the create method, so I update it. A test should confirm that rows are created as UGCFanAuthorItem and bound through the base adapter's dispatch.